The game adapters each prepare their item views for clicks through a different helper: setupItemView, asClickable, initItemView, ViewUtils.setupRootView and enableSingleClick. Icon loading also goes through an oddly named loadImgDsl. That inconsistency makes the adapters hard to read and maintain. Every adapter should use one shared way to make item views clickable and one consistently named image-loading call, with behaviour unchanged.

In GameRecommandAdapter, onBindViewHolder loads the icon with ivIcon.loadImgDsl and rounds the corners by 10. onCreateViewHolder calls binding.root.setupItemView() from the extensions package and then sets an empty click listener so the row stays clickable. The sibling adapters do the same job through asClickable, initItemView, ViewUtils.setupRootView or viewclick.enableSingleClick. I probably shouldn't assume those helpers all did exactly the same thing internally, so I need to check that prepareClickable covers what each one did. The suggestion-picture adapter keeps its own 800 ms double-click check, so debounce is not the shared helper's job. That adapter also switches its lastClickTime import to app.json.

I'm converging on app.json.prepareClickable and renaming loadImgDsl to loadImage. I'm not keeping a wrapper around the old helper, because a single name stops the set of variants from growing again. In this file only the imports and two call sites change. The lambda with applyRoundedCorners and the empty listener stay the same. A null gameImage still flows into the loader as before. Other files' imports, and any leftover callers of the old helpers, still need a look. GameAdapter still has a comment that mentions loadImgDsl, and that should be updated. A test should check that item roots are clickable after creation and that icons still load with rounded corners.